Callers cannot get the shared `Me`, its user, or its premium status by method call. They have to use property syntax: `Me.getInstance()`, `me.getUser()` and `me.isPremiumMember()` do not compile. Code written in that call style should work, and reading `user` as a property should keep working too.

Today `Me` exposes `instance` in its companion and `user` as plain properties, and `isPremiumMember` is a read-only property over `user.ads_removed`. Adding `getInstance()` and `getUser()` functions next to those properties would clash on the JVM with the generated getters of the same names. So I rename the property getters with `@get:JvmName("instance")` and `@get:JvmName("user")`, and keep both the property and the method. `@JvmName` cannot be put on an open member, so `user` has to lose `open`. Anything that overrides or mocks `user` through subclassing needs a look. I turn `isPremiumMember` into a function instead of keeping both forms, because a property and a function with that name would be confusing. That means every caller of the property, including the preference save here, switches to `isPremiumMember()`.

`getUser()` still reads the lateinit field, so calling it before setup throws just like the property does. A test should check three things: `Me.getInstance()` returns the same object as `Me.instance`, `getUser()` throws before a user is set, and `isPremiumMember()` follows `ads_removed` both directly and in the saved `kPremiumMember` preference.